The layout binding base classes, IconTextBinding among them, do not compile against the real AndroidX data binding library. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. They call the ViewDataBinding constructor and `bind` with their arguments in the wrong order, and they read an unused mapper through DataBindingUtil. They should build and behave like normal AndroidX-generated bindings.

Right now IconTextBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from a `databinding` package. It also imports `androidx.databinding.DataBinderMapperImpl`. The constructor calls `super(0, _root, _bindingComponent)`, and `bind` calls `ViewDataBinding.bind(2131558507, view, null)`. Both put the layout id or field count first and the component last. That is backwards from how I expect the AndroidX signatures to look, with the component first, then the view, then the count or id. Both `bind` and `inflate` also assign `DataBindingUtil.sMapper` to a local that is never used. That drags in DataBinderMapperImpl for no reason and depends on a field that may not be visible.

I'll point the three imports at `androidx.databinding`, drop the DataBinderMapperImpl import and the dead mapper locals, and reorder the arguments to `super(_bindingComponent, _root, 0)` and `bind(null, view, 2131558507)`. The `inflateInternal` call already passes the component last, so it stays as it is. The local field count stays 0 here. The same fix is needed in every sibling binding, including the ones that use a count of 1 for an included avatar. For those, the count has to survive the reordering and still match slot 0 in `onFieldChange`. A test should bind and inflate each layout and check that the result casts to its type. It should also check that passing a view from a different layout still fails the cast.